On the last step of adding a bank card, the driver enters the SMS code and taps to add. A valid code sends the request, but nothing happens afterwards: no message appears and the screen stays where it is. The driver should see the server's message, and a successful add should return to the bank card list, which then shows the new card.

Right now `addBankCard` in `PreviewBankCardFragment` checks the code with `ApiHelper.invalidSmsCode`. A bad code only gets a toast, and a good one shows the unlimited progress and calls `viewModel.addBankCard`. That view-model method returns void: it passes the response LiveData to `globalDelegate.addUnlimitedProgress` and drops it. The fragment therefore has no way to learn the outcome. The fix has two parts. First, `BankCardViewModel.addBankCard` needs to return the `LiveData<ApiResp<Void>>` that `addUnlimitedProgress` already hands back. Second, the fragment observes it with the view lifecycle owner.

In the observer I toast `resp.getMessage()` on both success and failure, so an error is visible too. On success I pop back to `nav_bankCard` with `NavigationHelper.pop`, not inclusive, so the list stays and reloads its cards. I pop rather than navigate forward so the add-card steps don't stay on the back stack. A screen test should enter a valid code, tap add, and check that the toast text matches the response and that the current destination is the bank card list showing the new card.